The mapping from a RAID type to its display label is written out as an identical inline `when` in more than one view holder: the disk-selection screen and the RAID list. Every new RAID type or label change means editing each copy, and the copies can drift apart. The label lookup should be defined once and shared, with unchanged results on both screens.

In `RaidSelectDiskViewHolder`, the selected type's label is built by switching on `it.selectedRaidType.type` across BASIC, RAID0, RAID1, RAID5 and RAID10 and picking the matching `R.string.raid_type_*` resource. `RaidListViewHolder` repeats the same switch for its `type` field. I'll move this into one shared mapper under `downloadapp.presentation.common.mapper`, named `RaidTypeToUi`, since `PartitionsToItems` already lives there. It will take the whole `RaidType` rather than its inner enum, so callers just pass `selectedRaidType` or `raidType` through. That also lets the `RaidType` import go from both view holders. I'm doing the same kind of extraction for the file-system-type `when` in `PartitionsViewModel`, which keeps the rule that EMPTY and UNKNOWN both map to UNKNOWN.

The mapper has to keep the `when` exhaustive with no `else` branch. That way the compiler still flags any RAID type added later. A unit test should check that each of the five types maps to the same string resource the inline code picks today. It should also check that both view holders still show the same labels.